On the fun hub fragment, the sign-in section does not respond to what the presenter reports. After the sign status is queried, the status line should read "请点击签到". After the user taps the sign button, the lucky-number line should show the "这签到的姿势我给满分！你的幸运号" message with the artisan's number, and the status should change to "今日已签到". Today none of this shows up on screen. The activity-based screen already has a regression test, and the fragment needs one too so this does not silently break again.

ArtisanFunFragment implements the artisan fun view interface, and its presenter, `presenterArtisanFun`, drives the sign-status and lucky-number updates through it. When the fragment builds its view, it binds `txtLuckyArtisan`, `txtLuckyMoney` and the click targets. It never assigns `viewLuckyData`, `txtLuckyNum`, `txtSignStatus` or `imgSignStatus` from the inflated layout. Those fields probably stay null, so the view callbacks for sign status and lucky data either throw or update nothing. That matches the symptom: the presenter does its work and the fragment shows nothing.

The fix is to bind those four views at the same place the other lucky-data views are bound. I could look each one up inside the callbacks instead, but that would split the view wiring across two styles and repeat `findViewById` on every update. Binding once, next to `txtLuckyArtisan` and `txtLuckyMoney`, keeps the fragment consistent. I still need to confirm that the fragment's layout actually contains `viewLuckyData`, `txtLuckyNum`, `txtSignStatus` and `imgSignStatus` ids, or the lookups will return null again.

The test should go through the real fragment path. It logs in as an artisan, attaches the fragment to a plain FragmentActivity and flushes the transaction. It then pulls the presenter out with ReflectionHelpers and calls `querySignStatus`. The replies probably arrive asynchronously, so the test uses `awaitFrames` until the status reads "请点击签到". Then it clicks `btnSign` and waits until `txtLuckyNum` shows the lucky message with the logged-in number 13972000001. Finally it checks that `txtSignStatus` has moved to "今日已签到". This covers both the query path and the sign path, which the null fields currently break.